Each of our Robolectric job test classes keeps its own copy of the same plumbing: an OkHttpClient, a raw HTTP call helper, a "register a user over plain HTTP" routine, a way to wait for a toast, a list-popup picker and a picture generator. The onboarding tests have drifted into yet another variant of these. This duplication makes the suites harder to keep in step with the stub server and with each other. I want the onboarding tests to use the same shared host helpers as the other job tests, with their behaviour and assertions unchanged.

Right now the onboarding test class does a lot of its own network and fixture work. It keeps a private OkHttpClient. Its newUser builds a multipart registration with first name "Anil", last name "Tester$n", birth date, gender, qualification and a three-byte PNG. It pulls the token out of the "registers" response with JsonParser, and when asked it posts a village, state, city and address to "user-update". Its serverUser sends an authorised request to "login-check" and unwraps "data". A separate call helper posts to any endpoint. The class also draws a 16×16 PNG with Android's Bitmap, with one colour for "no face" or two for "one face", and it has a pick helper that drives the latest list popup. Toast checks are written out inline as waitUntil over ShadowToast.

The account and members test classes have their own near-copies of the same helpers, each with a slightly different signature. AppHost is already the place that starts activities and owns the stub server, so the cure for the drift is to give AppHost one set of shared helpers. The test classes then import those helpers rather than redefining them. I'd rather centralise than extract a base test class. AppHost is an object the tests already reach for, and top-level imports such as AppHost.pick keep the call sites reading exactly as they do now.

For this file, newUser shrinks to formatting the "97300000%02d" digits and, when register is true, asking AppHost.newUser to register them as Anil Tester$n, with the address flag passed through as place. The non-registered case still just returns the digits. serverUser becomes a call to the shared api helper with the "phone:+91…" token and no body, taking "data" from the result. The old code sent login-check without a body, so a null body probably has to mean a plain GET in the shared helper. I need to confirm that. The inline toast waits turn into AppHost.toast with the same strings, and pick and picture come from AppHost.

There are edge cases in behaviour I must not lose. The face check in sign-up depends on picture(1) having no face and picture(2) having one. Whatever AppHost.picture draws, it has to keep that one-colour versus two-colour meaning and still write into the app's cache dir, so the content Uri handed back by pickPhoto resolves. AppHost now clears FileProvider's static root cache on start because each Robolectric test gets a new cacheDir. That matters once pictures are produced by shared code across test classes. The address that place = true registers should still give a user with a village, state and city. The old values were village 1, state 12, city 1202. I need to check that the shared version sends equivalent data, so the "address already set" paths behave as before.

Once the helpers go, the Bitmap, Color, JsonParser and okhttp imports in this file become unused and should be dropped. The http field goes with them. The other job test classes need the same treatment so nothing still defines a private User, call or addMember. I also need to check that no test elsewhere relied on the removed private versions.

No new assertions are needed. The existing tests are the check. The wrong-code toast, the "select photo with your face visible" toast followed by a null photo tag, and the "address field is required." toast must all still be reached. The registered and unregistered login paths must still land on the same activities, and serverUser must still return the user record the tests compare against.